When one city's offline map finishes downloading after the user has clicked a different city, the app drops the wrong city from the download status map. The finished city's entry should be removed, so its next click starts fresh, and the other city's state should be left intact.

The fragment registers an anonymous FeedBackListener through omdu.traceStatus. On feedback 1 it looks up and removes omdu.getCityName() in OfflineMapDownloadUtil.citiesStatus. But omdu is a field that a click on another city reassigns. So a download that finishes later reads whichever util the field points to at that moment. The wrong city loses its entry, and the finished city keeps its stale util.

The simplest fix is to copy omdu into a final local just before registering the listener, and to use that local inside the callback. Each listener then stays bound to the util it was created for. I don't want to stop the field from being reassigned, because the rest of the fragment probably relies on it tracking the current selection. The util also needs to treat a restarted download as starting again, so that early progress reports are not read as a finish.

A test should start city A, click city B, let A report completion, and check two things: A's entry is removed and B's entry remains.